When a user types non-numeric text into the glucose start or end range field of the filter screen and taps apply, the app crashes. Invalid entries should count as no bound, the same as the fragment's default glucose level, so filtering keeps working.

Right now the apply listener runs on the UI thread and reads both glucose range fields. An empty field leaves the fragment's existing bound alone. Any other text goes straight through toFloat, so something like "abc" or a stray "." throws NumberFormatException inside runOnUiThread and takes down the screen. The comment above the block even states that non-numeric text makes toFloat throw.

I'll switch to toFloatOrNull and fall back to fragment.DEFAULT_GLUCOSE_LEVEL, which will mean no bound (-1). I'm not reporting a validation error here. That would need a new message slot in the ordered checks that follow (date pairs, download dates, range order, missing values, unit), and only the first failure is shown, so I'd rather not reorder that. Empty input keeps its current behaviour. I still need to look at how the range-order and missing-value checks treat -1, because a garbage start value now becomes "unset" and not a crash. Tests should cover valid floats, empty fields, and non-numeric text mapping to the default on each field.